Setting a reminder on one note silently cancels any pending reminder on a different note, because every reminder shares one alarm. Each note should keep its own reminder, so reminding on a second note leaves the first alarm scheduled. Re-reminding the same note should still replace its earlier alarm.

The reminder scheduling in AlarmReceiver builds the broadcast PendingIntent with a fixed request code of 104 and FLAG_UPDATE_CURRENT. The intent's extras don't count when PendingIntents are matched, so every reminder resolves to the same PendingIntent. Scheduling a new reminder therefore overwrites the pending alarm and its noteId and title extras. Meanwhile the parallel lists used by onReceive still record both notes, so the bookkeeping and the actual alarms drift apart. I'll derive the request code from the note instead, using (noteId ?: -1).getModMaxInt(). I'm keeping FLAG_UPDATE_CURRENT, which still gives the wanted replacement when the same note is reminded again. A null noteId maps to -1 and stays a single shared slot. Two ids that land on the same value after getModMaxInt would still collide; that's probably acceptable, but its exact behaviour still needs a look.

In the test, I'll move the Remind-menu, date, and 9:30 time-picker steps into a helper. After the existing checks, I'll save a second note, remind it for tomorrow, and assert that two alarms are scheduled. That pins down that one note's reminder doesn't cancel another's.